When a push notification arrives whose pushId matches an earlier one, tapping it opens the activity with the earlier notification's extras rather than the new one's. The user sees stale content. Tapping should always deliver the extras of the notification actually tapped.

The code builds notificationIntent with the push's extras and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then wraps the intent with PendingIntent.getActivity, using pushId as the request code and passing 0 for the flags. The existing comment already says the problem: when a request code is reused and the flags are 0, the system hands back the PendingIntent it has, and that intent still carries the old extras. So a repeated pushId silently drops the new payload. Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new ones. That is the smallest fix. I considered FLAG_CANCEL_CURRENT, but it would invalidate the PendingIntent behind any notification still posted for that id. The other option is a unique request code per notification, but that breaks the pushId-as-id convention that notify also relies on.

I'll update the comment to match the new behaviour. Other places that build PendingIntents with flags 0 probably have the same problem and still need a look. A test should post two notifications with the same pushId and different extras. It should then check that the resulting PendingIntent delivers the second set of extras.